Across the UI listeners, visibility and similar Android values are passed as bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent reads directly.

In ToturialReadyListener, onLoaded calls setVisibility(0) on the binding's contentLayout and then calls showContent. A comment is the only thing telling the reader that 0 means View.VISIBLE. The same pattern shows up in the other listeners: 8 for GONE, 4 for INVISIBLE, 11 for the rotation-vector sensor, 1 for Toast.LENGTH_LONG. Each one needs a comment to be understood, and the comment can fall out of step with the number. I'll pass View.VISIBLE here and import android.view.View. I'll keep the part of the comment that still says something useful, that the layout becomes visible before showContent runs.

The constant has the same value as the literal, so behaviour is unchanged, and the call order here stays the same. Defining local constants is the other option, but that would just copy the framework's own names, so I won't. Nothing new needs a test here. Any check that contentLayout is visible after onLoaded should still pass.